The Robolectric UI test classes each carry private copies of the same small helpers: opening a drawer section, reading a TextView's text, confirming an alert dialog, calling the backend API, and reading preferences. HomeTest has its own versions too. These copies drift apart and clutter each test. Tests should share one set of helpers from the common test base.

HomeTest defines a static `section(Main_Drawer, int)`, which calls `performItemClick` on the `left_drawer` ListView and then `idle()`. It also defines a `text(View, int)` that reads a TextView. SavedOrderTest has the same code under the name `drawer`, and CreateOrderTest and CheckoutTest repeat it inline. I'm moving drawer navigation, `prefs()`, `api()` and the sign-up steps into AppTestBase. The base name is `drawer`, because that is what SavedOrderTest already uses, and it says what is clicked better than `section`. In HomeTest I delete both local helpers and call the inherited `drawer` from `home()` and from the search test. The behaviour stays identical: same position, same item click, same idle.

HomeTest still calls `text(...)` in places, and I am deleting its local copy. So I need to check that a `text(View, int)` is reachable from AppTestBase, probably next to `type` and `click`. If it is not there, HomeTest won't compile. Once that is settled, the existing HomeTest assertions are the check: the cart contents and the search-then-add flow should still pass with nothing else changed.